Queue-2 broadcast banners are never shown: the room's notification slot skips them and nothing else plays them. They should play in a second banner slot below the first one. The existing broadcast test then has to check that a queue-2 banner is absent from the first slot only.

Today BroadcastBannerTest asserts that R.id.fl_dt_hf is missing from the entire page while the proposal banner is up. That works only because no other view on the page can ever contain that id. Once a second queue plays queue-2 broadcasts in fl_minor_banner_layout, a common banner could appear there legitimately. That is probably the case whenever its layout inflates the same banner view. A page-wide lookup could then find fl_dt_hf in the minor slot and fail the test for the wrong reason.

The intent of the test is that the first queue holds its common banners while the proposal is up, and that it leaves out queue 2. So I scope the lookup to R.id.fl_notify_list_container and update the class doc to say "not shown in that slot". I don't rewrite the test around the new queue. The minor slot's behaviour deserves its own test, which RoomHeaderTest covers. The timing assertion after idleFor stays as it is.